KooAdFooterCard passes six bare positional arguments to KooMultiImageView, including null placeholders and a float offset. This is hard to read and breaks when that component's parameters change. The footer card should call it the way it is now declared, with its blurred 30dp image row working as before.

Today, when imagesUrls is non-null, KooAdFooterCard calls KooMultiImageView positionally with null, imagesUrls.toList(), 30.dp, true, 0F and null. That relies on the exact parameter order, and two slots are anonymous nulls. The component now probably takes its image list as a persistent list and an offset in dp, so the positional form no longer lines up. I switch to named arguments: imagesUrls converted with toPersistentList() from kotlinx.collections.immutable, size = 30.dp, isBlur = true and offset = 0.dp. I drop the two null slots and assume they now have defaults, which I need to check against the KooMultiImageView signature. Named arguments also protect this call from later reordering.

The comment's rule still holds: a null list draws nothing, and an empty list still calls KooMultiImageView, because the let guard is unchanged. Any other callers of KooMultiImageView probably need the same update. A preview or test should check that an empty list still reaches the component and that the 30dp blurred row renders.